The Robolectric test helpers do not match a real phone in two ways. The launched activity's window is never visible from the app's side, so the Chronometer never ticks. The device also has no ring volume, so ringtone playback cannot be exercised. Tests need a launch and device setup that behave like real hardware, so that call-timer and ringing behaviour can be checked faithfully.

Right now launchMain clears AdsHolder.interstitial, builds MainActivity through Robolectric with setup(), idles the main looper and returns the activity. Robolectric resumes the activity, but from the app's side its window is still hidden. Chronometer only ticks while its window is visible, so any test that advances the clock and expects the call timer to move gets a frozen value. giveDeviceMedia gives the device a default ringtone URI and a ShadowMediaPlayer media-info provider. It does not set the ring stream volume. If the code under test checks STREAM_RING before ringing, it probably sees zero and stays silent.

For visibility I plan to call dispatchAppVisibility(true) on the decor view's viewRootImpl before the idle. The method is not public API, so I have to reach it through reflection, and I will add a short comment explaining why. For volume, setStreamVolume on AudioManager for STREAM_RING with a nonzero level such as 5 is enough, and I will update the KDoc to mention ring volume. Tests should pin down two things: the chronometer text advances after idle(), and the ringtone actually plays once giveDeviceMedia has run.